The edit view model for working-time date spans builds UpdateWorkingTimeDateSpanRequest with argument names that the request type no longer accepts, so the code does not compile. The call has to match the current request fields so that editing a date span works again.

Right now the update call passes workingTimeTypeId, comment, startDate, endDate, firstWorkingTimeIsHalfDay, lastWorkingTimeIsHalfDay and userId. The request classes in the others use workingTimeType, description, start, end, startHalfDay, endHalfDay and recordIds. The other view models follow the same rename pattern, for example UpdateWorkingTimeRequestRequest, which now takes description, start, end and recordIds = null. I rename the named arguments so they match. The values stay the same: the type taken from the span, the description, the ISO date strings from start and end, the half-day flags, and substituteId from the selected substitute or null.

The old userId = null becomes recordIds = null. That slot sits in the same place in the call. I should still check that the request type really drops userId and that null for recordIds means "leave unchanged" to the backend. The nearby comment describes substituteId being null when nothing is selected, and that stays true. A test should build the request from a span and check that every field is filled in as expected, especially the half-day flags and the dates.